The static short array in GameCore that holds the quick-slot bar's (kind, id+1) pairs is named `inventory`. That name misleads anyone reading the revive lookup in Actor or the slot drawing code into thinking it holds the hero's whole item list. It should carry a name that says it holds quick-slot assignments.

In Actor, the revive search walks each slot index up to GameCore.slotKeys.length. For each slot it reads the pair at (slot << 1) and (slot << 1) + 1 in GameCore.inventory. A zero second entry means the slot is empty. A first entry other than 1 is skipped. When findSlotById returns null, both entries are zeroed. The array only ever holds these quick-slot pairs, so "inventory" says the wrong thing. It also sits awkwardly beside the real item storage reached through findSlotById.

I am renaming the field to quickSlots everywhere it is used rather than just adding a comment, because the comment would not travel to each use site. The indexing and logic stay exactly the same. The same rename has to reach GameCore's declaration, its class doc, drawSlotRow and the menu rendering. The tests that read the field by name also need it, such as HeroPagesTest and the SaveTest round-trip, since they look the field up reflectively by its string name. Those tests should still pass and pin down that the field is found under its new name.